The shared click listener that routes taps by action id no longer matches the classes it calls into. It reads a date field on the text field view that isn't the one that view actually keeps. It points at the old package for the basic-protection fragments and at the old dev-option type. It still carries branches for in-app-message and device-auth screens we don't wire up any more. Its notification-card tap duplicates logic inline that the image and map cards already leave to their view holders. The listener should build against today's classes, keep every remaining tap behaving as it does now, and stop special-casing the generic notification card.

Today this listener is a single `when` over `actionId`, casting `target` to whatever each id expects. For the date field it lazily creates a `Calendar` on `textFieldView.calendar`, set to the current time, then opens a `DatePickerDialog` seeded from that calendar's year, zero-based month and day, with `TextFieldView.onDateSet` as the callback. TextFieldView keeps its date in `selectedDate`, which is private. I'll make it a public `var` and have the listener read and seed that field. That way the picker and `onDateSet` share one stored date, and later clicks reopen on what the user last picked. The `!!` reads stay valid because the null check right above them still fills the field.

Several branches reference types that have moved or that we no longer dispatch to. `BasicProtectLegalFragment` and `LirBasicReimburseMeFragment` are now imported from `com.garnoto.tile.lir` rather than `lir.basic`. Id 10 should invoke the action on `EditNodeDevOption` instead of the old `DevOption`. Ids 4, 5 and 7 call into the Braze modal factory, `InAppMessageModalView` and `DeviceAuthDialog` through short, unclear method names (`a`, `d`, `qb`). I'm dropping those branches and their imports. I still need to check that nothing constructs this listener with those ids any more. I haven't confirmed what the `when` does for an unmatched id, so a stray caller could silently lose its click.

The biggest piece is id 17. Right now the generic notification card's tap lives here in full. It reads the holder's `clickListener` and casts it to `NotificationCenterPresenter`. A dismissed notification sends `"undismissNotification"` with an empty param list and 0. Any other notification runs its own action and params with -1. After that it sends `DID_TAP_ON_NOTIFICATION` with uuid, title, type and source "notification". Ids 18 and 19 simply call `onNotificationClicked()` on their holders. I'd rather give `GenericNotificationViewHolder` the same method and make 17 a one-line delegation. That keeps card behaviour next to the card and lets me drop the presenter import here. I considered keeping the logic inline and only fixing the event call. That would leave three card types with two different homes for their tap handling, and this file would still depend on presenter internals.

Moving the logic means carrying every detail across unchanged. A null listener must still do nothing and send no event. A listener that isn't a `NotificationCenterPresenter` still throws at the cast. The dismiss check still picks between 0 and -1. The event must still be sent only after the action handler has run. The `Dcs.createEvent` call there uses the single-argument form, matching the button listener. The other call sites are dropping their trailing numeric argument too, so the moved code should not reintroduce the old overload.

Beyond this file, TextFieldView needs the visibility change. GenericNotificationViewHolder needs the new method. Callers that produced ids 4, 5 and 7 need a look. The `Dcs` import here probably becomes unused once 17 delegates, so I'll check whether anything else in the file still needs it.

A test should pin down id 17 end to end. With no listener there should be no handler call and no event. For a dismissed notification the handler should get "undismissNotification", an empty list and 0. Otherwise it should get the notification's action, params and -1, followed by an event with the four properties. It should also check that the first date click opens on today's date and a later click reopens on the stored `selectedDate`, and that id 10 invokes the `EditNodeDevOption` action.